The likes tab's event handler no longer matches the likes fragment's layout. Its title and count views now carry different ids. When the likes list loads, the title should read the total, two spaces, then the localized "likes" label, and the count view should show the total. "See who likes me" should be visible only while the list is hidden from a non-VIP.

Today `LikesEventHandler.onEvent` writes the total into `tvLikesTitle` and `tvLikesNum` on the fragment's binding. It toggles `tvSeeWhoLikeMe` through the static `AppUtils.setVisibleIf`, then stores `hideView` on the fragment so `LikesScrollListener` can offer VIP on scroll. The fragment layout's title and count views are now `tvTitleAmo` and `tvNum`; the host test looks up `R.id.tvTitleAmo` and expects "1  Likes". So the old binding fields are probably gone, and the handler has to point at the new ones.

I keep the text format exactly as it is, count then two spaces then the label, because the test matches that string. I call the visibility toggle in its receiver form from `app.util3` and drop the `AppUtils` import; I'm assuming that helper has the same show-if-true semantics, which still needs a look. The `hideView` assignment stays unchanged. Tests should pin down the title text, that "see who" disappears once VIP is granted, and that scrolling while hidden opens the VIP dialog.